Several callback and override signatures in the view and display code use placeholder parameter names such as `arg`, `dummyX`/`dummyY` and `var_focusing`. These names hide what the values mean to anyone overriding these methods. The parameters should have names that say what they carry, like key codes and pointer coordinates. Behaviour must stay the same.

In NativeView, the empty hook methods `onKeyPressed` and `onKeyReleased` take an `int arg`. `onPointerPressed`, `onPointerReleased` and `onPointerDragged` take `dummyX, dummyY`. The bodies are empty or only say that subclasses may override them, so the names carry no meaning. The word "dummy" even suggests the coordinates are unused, when subclasses are expected to read them. I'll rename them to `keyCode` and `x, y`. The same cleanup fits `var_focusing` in DisplayHandle and MidletBase, and the `var_*` area bounds in ScoreBar.

Parameter names in Java are not part of a method's signature. Overrides elsewhere keep compiling, and callers are unaffected. That is why a plain rename is enough, and I'm not changing any types. ScoreBar's `setArea` passes its arguments straight to `super`, so the call has to use the new names. Overriding subclasses probably have their own names and need no edits. Nothing changes at runtime, so a compile of the whole project is the real check. No new test needs to pin anything down.